The composable lambda wrappers cast their first invoke argument to an opaque type, T0.n_2, before passing it on as the composer. This hides what the argument is and makes the screen-binding code hard to read and maintain. Calls should state plainly that they pass along the Compose runtime Composer.

In ScreenContentBinder, invoke switches on the kind of screen. One branch calls ImportScreens.SourcesContent and the other calls ImportCsvScreens.ImportScreen. Both pass the view model, the two actions and the first argument cast to T0.n_2. The changed flags come from T0.t_2.K(1). The second argument is only read as a Number. I want both casts to name androidx.compose.runtime.Composer instead. The same swap runs through sibling wrappers such as ComposableWrapper and TemplateRenderer, so this file should match them.

I leave T0.t_2.K untouched. The flags passed stay the same, and so do the switch, the order of arguments and the returned Unit. The callee signatures probably have to accept Composer for this to compile, so I still need to check ImportScreens and ImportCsvScreens. A test should check that each branch invokes the right screen with the composer unchanged and returns Unit. It should also check that a non-Number second argument still throws.